The copy loops in TableData, which move cell values and column names between the model and the other table, store each value in a temporary variable before using it once. This adds noise when reading the class. The copying should read more plainly and behave exactly as it does now.

Three loops in TableData copy data. Two copy cells: one from this model into `table` with `getValueAt`, the other from `table.getObject(i, j)` back into this model with `setValueAt`. The third puts each `getColumnName(i)` into a Vector that goes to `setColumnIdentifiers`. Each loop stores the value in a local, `temp` or `name`, and uses it only once on the next line. The locals carry no meaning and are not reused, so I inline the calls straight into `setValueAt` and `addElement`.

This is purely a tidy-up. The call order and loop bounds do not change: `getRowCount`/`getColumnCount`, `table.getColumnCount`, and `table.getRowCount`/`table.getColCount` all stay the same. No other code has to change. A test can fill a model, copy it both ways, and check that every cell value and column identifier comes through unchanged, including null cells.